When an account is blocked, the app sends the user back to the login screen, which shows a notice explaining the block. That notice must show a visible 确定 button below the message, and tapping it must close the notice. Otherwise a blocked user sees a message they cannot act on or dismiss. Today the login tests cover signing in and the agree box, but nothing checks this notice. A regression in its layout or wiring would go unnoticed. The wanted outcome is a test that opens login the way a blocked session does and confirms the button is really there and works.

The login tests cover three things. A seed account can sign in and land on /main. The agree box shows its ticked state. Only a ticked box lets 获取验证码 send a code. The header comment says exactly that. Nothing covers the blocked-account path, where AppBaseActivity probably routes to /login with a "blocked" flag and LoginActivity then raises a confirm-style dialog. That dialog's 确定 button is what lets the user get past the message. If it collapsed to zero width or was never laid out, a unit test that only checks text would still pass. The test therefore has to look at real layout.

I'll reach LoginActivity the way the app does, not by hand-building an Intent. I register RouteTable, start from a plain FragmentActivity, and call Router.getInstance().createRequest("/login").put("blocked", true).start(from). Then I build LoginActivity from shadowOf(from).getNextStartedActivity(). Building the Intent with a guessed extra key would pass even if the router's key or path drifted. Going through the router pins the real route and the real extra. I also run the test at w360dp-h640dp so views get a phone-sized layout and widths are meaningful.

One pitfall is which dialog is latest. The privacy-protocol prompt would probably also appear on a fresh install. ShadowDialog.getLatestDialog() could then return it instead of the block notice. To avoid that, I write "agreed" = true into the "privacy_protocol" shared preferences before anything starts. I idle the main looper after setup so a posted show is flushed before I look.

The assertions need to say what a user would see. The dialog is showing. The message view, commonConfirmDialogMessageText, starts with "您的账号因违规操作被举报". The button view, commonCenterDialogText, is shown, has a width above zero, and reads the btn_ok string. The message sits above the button, which I check with LaidOut.y. Finally, Finger.tap on the button closes the dialog. Tapping through Finger rather than calling performClick matters, because it checks the button is actually hit-testable where it is drawn.

I'll extend the class comment with one sentence so it still describes everything the suite covers. No production code is planned to change. If this test fails on the button's width or position, the dialog layout or the way LoginActivity builds the notice still needs a look. The test itself should stay as the guard either way.